The documentation of UuidBytes promises more than the class can back up. It says the bytes belong to a BINARY(16) column and match Hibernate's uuid-binary layout. Readers may rely on that claim when mapping or migrating data. The comment should state only the byte layout the database stores, and the file's indentation should use tabs.

UuidBytes turns a UUID into 16 bytes and back. toBytes writes getMostSignificantBits and then getLeastSignificantBits into a ByteBuffer. ByteBuffer is big-endian by default. toUuid wraps the array and reads the two longs back in the same order. The code is correct. The problem is the class comment, which ties the layout to a BINARY(16) column and to Hibernate's uuid-binary type. I probably can't vouch for either claim wherever the class is used, and a reader could take them as a contract. Checking that the column type and the Hibernate mapping really agree everywhere would be the heavier option. Documenting only what the code guarantees is the honest fix: most significant half first, big-endian, as the database stores it. I'm also re-indenting the file with tabs.

Behaviour stays the same, so no caller needs to change. Whatever stores or reads these bytes still needs a look, to confirm it expects this order. A test should pin down two things. First, toUuid(toBytes(u)) returns u, including for a UUID with the high bit set in both halves. Second, the first eight bytes are the most significant bits in big-endian order.